The forced password reset screen is hard to read and out of step with the rest of the sign-in flow. It reaches theme values through short calls whose meaning is unclear, so nobody can tell which alignment, text style or button shape it uses. It also talks to the shared password field, the app bar setup and the sign-in view model with different names than the sign-in and sign-up screens use. I want this screen to use the same readable theme values and the same shared component and view model API as its siblings. Its look and behaviour should stay the same.

Right now `ForceResetPassword` gets its theme values from `Alignment.g()`, `MaterialTheme.typography.n()` and `MaterialTheme.shapes.e()`. From the call sites alone I can't say what those resolve to. The sibling sign-in screens now use `CenterHorizontally`, `titleMedium` and `small`, and the same button sits in those spots. So I'll switch this screen to those named Material values. The title text and the submit button then look the same as the other auth screens, and the code shows what they are.

The bigger problem is the API drift. This screen calls `PasswordTextField` with `labelId`, `pwdText` and `onPwdTextChanged`. The sign-in and sign-up screens call the same component with other names, and those call sites are moving to `labelRes` and `password`, keeping `onValueChange`. Here it reads state through `getSnackBarStateFlow()` and calls a lower-case `appBarConfiguration`. Other screens are moving to a `snackBarStateFlow` property and an upper-case `AppBarConfiguration` composable. I won't keep a second set of names or add shims. I'll rename this screen's calls and the import to the shared forms, so there is one way to call each piece. That also means this file probably stops compiling if left alone once the shared pieces settle on those names. I still need to check the declarations of `PasswordTextField`, `AppBarConfiguration` and `snackBarStateFlow` to confirm the exact signatures.

Behaviour must not move. `isDismissed` still starts as `false` through `collectAsState(initial = false)`. Both `BackHandler` and the app bar back action keep the `!isDismissed` guard. The submit button stays `enabled = !isDismissed`. Both fields keep their lambdas that read and write `passwordText` and `confirmPasswordText`. The submit handler keeps checking mismatch before length, as its comment says.

For a test, I'd pin down the guard. While the flow has not emitted or emits `false`, back navigation pops and the button is enabled. Once it emits `true`, neither back path leaves and the button is disabled. I'd also enter "abc"/"abd" and "abc"/"abc" to confirm the mismatch error and the `invalid_password` error show, and "abcdef"/"abcdef" to confirm the reset proceeds. This shows the parameter renames still wire each field to the right state.